Several image screens misbehave today. On the frames tool, holding the compare button shows the original photo, but if the touch is cancelled instead of released, the original stays on screen in place of the framed result. The crop screen crashes when it opens without a picture, for example after the process was restarted, and it should simply close. A picture that is both wider and taller than the screen is fitted to the width only, so it overflows the usable height. Pictures should always fit inside the screen.

TouchCompareListener shows originalBitmap on ACTION_DOWN and returns true, so the later events reach it. Only ACTION_UP (1) puts resultBitmap back. ACTION_CANCEL (3) falls to the default branch, and the preview is left on the original. Cancel should restore the result just as up does, so I handle 3 in the same branch as 1. In Polaitosdosit1, blendBitmap comes from the static Polaitosdosip1.savedBitmap, and scaleBitmap reads its size at once. A null bitmap therefore crashes. If it is null I call finish() and return before any scaling.

The scaling in scaleBitmap checks width first. When the bitmap is wider than maxImageSize it sets width to maxImageSize and height to width times ratio1, and never checks the height again. A 640x1600 bitmap on a narrow screen keeps a height far over the budget. I add a guard so the width-first branch runs only when ratio1 is no more than maxImageSize1 / maxImageSize. Otherwise the code falls through to the height branch, which fits to the height. The already-fits branch uses a fixed 1.5 as its "tall" threshold, which can also push the height past the budget. I replace it with the same budget shape, maxImageSize1 / maxImageSize. The javadoc and comments need updating to match.

In the tests, the frames test dispatches DOWN and then CANCEL on buttoncompres and checks that previewImage is showing resultBitmap again. At a w320dp-h640dp qualifier, a 640x1600 saved bitmap should give a blendBitmap whose height is heightPixels minus 102, within 1, and whose width is at most 320. With savedBitmap null, the activity should be finishing. The mixer crop screen probably needs similar fitting and null handling, and other tests cover that.